The project detail list screen has several problems when browsing a list of productions. Sharing always uses the logo and id of the production the screen was opened with, even after swiping to another video, so shared links and images point to the wrong item. When the detail request finishes before the list has any rows, the screen can crash. Following users on different rows in quick succession can update the wrong row. After the first page loads, rows can display incorrectly. Sharing should reflect the current item, and loading and following should be reliable.

Right now the share action in the menu handler checks `projects[pos]` and takes the title and description from that item. But it passes `productionLogo` and `productionId` for the image and target URL, and those are fixed for the whole screen. As soon as the user swipes away from the opening item, the shared title and the shared image and link describe different things. The item at `pos` already carries `videoSource?.videoSurface` and `videoSource?.id`, so I'll take the image and id from there. Then every share field comes from the same item.

In the detail callback, `onSuccees` writes `projects[0] = it` without any guard. Index 0 is filled early only when the screen was seeded from the production_detail argument. When it wasn't, the list can still be empty at that point, and the assignment throws. Index 0 is also the list's first row, because the list starts at this production. So when the list is empty, I can just skip the replacement, and the rows that arrive later will contain it. Skipping is simpler than inserting: inserting would only be cleared again on the first page. The code after that block, which starts the first video when there was no media URL, stays outside the guard.

`attentionCallback` reuses one `AttentionReqImpl` field and swaps its callback on every tap. Suppose two follow requests are in flight. The first response then runs the second tap's callback and updates the wrong position. Making a fresh `AttentionReqImpl` inside the function gives each request its own callback, tied to its own position. The field then has no other user here, so it goes away. I should still check that nothing relies on the old request object being cancelled, though probably nothing does.

In the video list callback, the first page clears `projects` but never tells the adapter. After that, `notifyItemRangeInserted` uses `itemCount` as the start index. `itemCount` is probably read from `projects.size` after `addAll`, which makes the start index point past the real insertion point, and the RecyclerView ends up out of sync. I'll record the size before clearing and call `notifyItemRangeRemoved` with it. I'll also record the insert start before `addAll`, so the notifications match what actually changed. When the list was empty before the clear, the removal count is 0, which is harmless.

Tests should check several things. Sharing after changing `pos` should use that item's surface and id. A detail response with an empty list should do nothing and not crash. Two overlapping follow taps should each update their own row. A first page that replaces a seeded item should leave the adapter with exactly the rows that were loaded. A later page should insert rows at the old end of the list.